When an answer is chosen in the diagnostic guide, the broadcast answer action is tagged with the answer's visible text as its category. Receivers cannot reliably tell which hosting screen the answer belongs to, and identical or localized texts can collide. The category should identify the host that owns the answer. Separately, the item click handler's parameter type should be imported normally rather than written out fully qualified.

Right now the click handler in QuestionAnswersItem builds a "DIAGNOSTIC_GUIDE_ANSWER_ACTION" intent. It puts the enum value answer.answer in "DIAGNOSTIC_GUIDE_ANSWER_EXTRA" and calls addCategory(answer.text), then emits the intent through LocalSharedFlowManager on the item's own scope. The category is where receivers filter, and display text is a poor key. Two questions can share an answer label, the text changes with locale, and nothing in it ties the intent to the fragment that showed the question. The answer model already carries fragmentHostIdentityHashcode, so I tag the intent with that. A listening host can then accept only its own answers. I keep the extra as it is and update the comment above the intent so it names the new category.

addCategory needs a String. That means fragmentHostIdentityHashcode is probably already a string on the answer type, and I should check this before relying on it. The receiving side filters on the category, and those receivers probably still compare against text, so they need a look too. While I'm here, the onItemClick parameter uses the fully qualified com.xwray.groupie.Item. I import Item in place of the bi.i_2 import, which looks unused in this file. A test should pin down that two answers with the same text but different host identities carry different categories, and that the extra still holds the enum value.